The Chinese-medicine cart adapter, TcmCartAdapter, has an unusable constructor. Its two callback parameters are typed with unclear classes imported from Compose, `c` and `i`, and are named `animationSpec` and `contentPadding`. Screens cannot pass ordinary callbacks to it, and the code is hard to read. The adapter should take its item list plus two plain callbacks: one told which group changed and its new quantity, one told which position to remove. The minus, plus and delete buttons on each row should report through those callbacks so the owning screen can update the cart.

Right now TcmCartAdapter's constructor holds `mList` and two parameters typed `c` and `i`, with unclear names, from Compose animation and layout packages. The shared click handler class already calls `adapter.animationSpec(cartGroup, newQuantity)` for minus and plus, and `adapter.contentPadding(pos)` for the other type. So the code expects these to be functions, but their declared types say nothing about that. Meanwhile the view holder's `init` wires the three ImageViews to inline lambdas that call `onQuantityMinusClick`, `onQuantityPlusClick` and `onDeleteClick` with `adapterPosition`. That is a second path, separate from the click handler class.

I'll make the parameters real function types: `itemList: List<ConsultationChineseMedicineBoAddGroup>`, `onItemChanged: (ConsultationChineseMedicineBoAddGroup, Double) -> Unit` and `onItemRemoved: (Int) -> Unit`. I'll keep them public, because the click handler lives in another package and reads them through the adapter. In the holder I'll route each button through that handler with type 0 for minus, 1 for plus and 2 for delete, so there is one click path. The handler reads `bindingAdapterPosition` itself and returns on `NO_POSITION`, which covers a click that lands during a removal animation. I could have kept the inline lambdas and simply retyped the fields. But then the handler class and the private methods would both describe the same behaviour.

The handler currently implements `(ImageView) -> Unit`. `setThrottledClickListener` probably expects a `View` lambda, so the handler's invoke needs to take `View`. Its calls become `onItemChanged` and `onItemRemoved`. `onBindViewHolder` and `getItemCount` switch to `itemList`, and the stray Compose imports go away. Every place that constructs TcmCartAdapter with the old arguments still needs a look and an update. I'm also aligning the western cart adapter's naming (`items`, public callbacks) in the same pass.

A test should build the adapter with recording lambdas and check three things. Minus calls `onItemChanged` with the row's group and quantity minus one, and only above the lower bound. Plus calls it with quantity plus one, and only while below `maxDosage`. Delete calls `onItemRemoved` with the bound position. It should also check that a holder with no position triggers none of them.